The config-fetching and heartbeat code uses local names that don't say what they hold. The map of query parameters sent with each request is called `map1`, and the array of keys from the config response is `ItemKeys`, capitalised like a type and following no Java naming convention. This makes the code harder to read and review. I want these locals renamed to clear, conventional names in the app config loader and its sibling classes, with no change in behaviour.

In `HttpUtilApp.getConfigUrl` there are two poorly named locals. One is a `HashMap` called `map1` that holds only the `appid` request parameter, is passed to `HttpUtil.get`, and is then cleared and nulled. The other is a `String[] ItemKeys` returned from `json.ItemKeys()`, which the loop uses to pull each entry into `getMap` and store it in `itemMap`. Its capital letter makes it look like a type name, and it sits right beside the method `ItemKeys()`, which makes it easy to misread. I'll rename them to `params` and `itemKeys`. Both are method-local, so nothing outside the method can depend on them, and no fields or public signatures change.

I'm keeping this as a pure rename and not touching logic. `HttpUtilApp` still builds each `getMap` field by field, while `HttpUtil` loops over a `fields` array. Merging those approaches would change behaviour, for example casting `Json` versus re-parsing a string, so it doesn't belong here. `map1` also appears in `HttpUtil.getConfigUrl`, `ServiceHeartbeat` and `ServiceHeartbeatApp`, and `ItemKeys` in `HttpUtil.getConfigUrl`, so I'll rename them there too for consistency. I need to catch every use, including the `clear()`/`= null` teardown lines, or the build breaks. Compilation plus the existing behaviour are the real check. A test could stub the config endpoint and assert that `cacheApp` ends up with the same entries keyed by item key, but since behaviour is unchanged, a clean build is probably sufficient.